The app cannot show the deals on offer for the chosen store and order type, check a deal's coupon, or apply a coupon to the cart and get back the discount and totals. A deals and offers screen needs these back-end calls.

ApiService currently ends with getNearbyStores and has nothing for promotions, so a promotions repository and a deals screen view model have no endpoints to call. I plan three Retrofit methods that follow the existing BaseResponse pattern. The first is a GET to promotion-service/deals that takes orderType, storeId and page. The second is a GET to promotion-service/validate that takes couponCode, orderType and storeId. The third is a POST to promotion-service/apply-coupon that sends the cart as a CartValidateModel body and returns CartValidationResModel.

I reuse the checkout cart request for the apply call and do not invent a separate coupon body, because the back end needs the cart's rows to work out the discount and amounts. The store id is an int on the interface. The repository turns an empty saved store id into 0, so that case needs checking against the back end. The page number comes from the response's next page, and the view model stops asking once it is 0. The promotion models are written with fully qualified names, which probably avoids adding imports. A test should check that each call builds the right path and query parameters and that the cart is sent as the body.